The gallery picker code refers to its strings, drawables, layouts, view ids and animations by bare integer values such as 2131101346 and 2130838591, not by the generated resource constants. Nobody can tell which toast text or check icon a call refers to without looking the number up. The numbers also break silently whenever the resource table is regenerated and the ids shift. The code should refer to each resource through the app's R class by a meaningful name, keeping the current behaviour exactly. This covers the click listener for the multi-select check box, along with the adapter and the activity.

In this multi-select click listener, every resource is a literal int. There are the toast for a cell whose check view id is -1, the toast for a file that no longer exists on disk, and the formatted max-count toast that takes maxPhotoCount. There are also the two check-box images used when toggling: 2130838591 when unchecking and 2130838584 when checking. The logic around these calls is sound. The trouble is that the ids carry no meaning and depend on the current aapt numbering, so any resource change can point them at the wrong item with no compiler complaint.

I'm swapping each literal for its R constant and importing com.meltavex.mobile.android.R. The strings become gallery_image_not_selectable, gallery_image_missing and gallery_max_photo_count. The drawables become v5_7_gallery_unchecked and v5_7_gallery_checked. Declaring fresh local constants would keep the numbers fragile and only move them elsewhere. The same numbers show up in the sibling single-select listener, the adapter's getView (layout, thumbImage, itemCheckBox, the out-of-memory toast, the still_when_down/roll_down transition) and GalleryActivity. I'm mapping each number to the same name everywhere, so the same resource gets the same constant in every file. The String.format call with maxPhotoCount stays as is, so the format string's placeholder still gets filled. The unchecked path, including the indexOf -1 case the comment mentions, keeps its existing control flow.

The main risk is a mismatch where I name the wrong resource for a number. Before settling each name, I still need to confirm that the names exist in the resource XML and that their current generated values equal the literals being replaced. A reasonable test taps an unselected existing image and expects the checked drawable. Tapping it again should give the unchecked drawable. Going past the maximum should show the max-count text with the number filled in. A cell with id -1 and a deleted file should each show their own messages.